The hyperbolic cotangent function returns NaN for arguments of large magnitude. Mathematically coth approaches 1 for large positive inputs and -1 for large negative ones, so it should return those limits. Expressions that hit large values currently yield NaN instead of usable numbers.

Right now CothFunction computes Math.pow(Math.E, value) and Math.pow(Math.E, -value) and returns their sum over their difference. For a large positive value the first exponential overflows to Infinity. The numerator and denominator then both become Infinity, and Infinity divided by Infinity is NaN. The same happens for a large negative value through the second exponential, where the denominator is -Infinity. The existing comment even records NaN as the result. The zero case is separate: there the denominator is 0 and the result is Infinity, and that should stay as it is.

I want to detect the overflow and return the limit. When exp1 + exp2 is infinite, one exponential has overflowed, and the sign of value decides whether the limit is 1 or -1, so Math.signum(value) gives exactly that. I prefer this small guard to rewriting the formula with Math.tanh. That keeps the current behaviour in the finite range and at zero. A NaN argument makes the sum NaN rather than infinite, so it still falls through to the division and stays NaN. Tests should cover a large positive argument returning 1.0, a large negative one returning -1.0, 0 still returning Infinity, and an ordinary value unchanged. Sibling hyperbolic functions probably have the same overflow and need a look.